The account-security tests leave several screens untested. Nobody checks that setting a transaction password works end to end: entering the ID number, picking a secret question from the dialog, answering it, and having the backend then report a password as set. Unbinding an exchange account with the six-digit password is not exercised. Nor is the security overview, which should mask the phone number and open the transaction-password screen in its "set" mode. These flows touch money and bindings, so a regression there should fail a test rather than reach users.

Today the security test class covers changing the login password, binding an exchange account and the ID-upload screen's first validation. The screens that set a transaction password, unbind an account and show the security overview (`SetTransactionPwdActivity`, `UnboundExchangeAccountActivity` and `AnquanActivity`) have no test. I want three tests that each drive the real screen against the test backend; the transaction-password and unbind tests then check the resulting server state through `MallApi::checkIntegralBindingExists`, the same way the bind test already does. Checking the server state matters more than checking only the UI.

For setting the transaction password, I start the screen with `pageType` 0. I type the ID number and the password twice, then open the secret-question picker. The picker appears as a dialog, so I fetch it with `ShadowDialog.getLatestDialog()`, find its `RecyclerView` and click the first row's `textview`. I assert that the chosen question, "您的姓名是？", shows in `showSecretQuestionTV`. That depends on the first entry being that text, which I should confirm in the question list. I then answer, submit and settle. I expect `RESULT_OK` and `passwordFlag` true.

The unbind test needs setup done through the API before the screen exists. I bind account "yh-002" under id "88" with `integralOperation`, and I store transaction code "246802" with `insertTransactionCode`. After filling the id and account fields, I feed digits into the `InputSixPasswordView` one by one through `getEmptyPwdInputView()`. That mimics a person typing, and it probably makes the view fire its completion once all six are filled. Completion should raise a confirmation dialog, whose `confirmBtn` I click. I then expect the screen to finish and `accountFlag` to be false. An alternative is to set the whole password in one call. I avoid that because the view's completion logic likely depends on filling each box in order, and I want that logic exercised.

For the overview, I reuse the phone-masking assertion from the change-password test: first three digits, four stars, then the tail from index 7. After clicking `transactionPwdLayout`, I inspect `getNextStartedActivity()` for the target class and for `pageType` 0. The extra is read with a default of -1, so a missing extra cannot pass by accident.

Edge cases: RecyclerView children exist only after layout, so `settle()` before `getChildAt(0)` matters. In the unbind flow, I click the dialog without settling first, which assumes it appears synchronously on the sixth digit. If that assumption fails, the test will fail loudly rather than pass wrongly.

The class now needs `TextView`, `RecyclerView`, `InputSixPasswordView`, `ShadowDialog` and a static import of `shadowOf`. With those in place, I also tidy the existing fully qualified `android.widget.TextView` and `org.robolectric.Shadows.shadowOf` uses to the short forms, with no change in behaviour. The same dialog-and-list approach suits the sign-out and debug-server tests in the separate login/settings test class, which keeps the two suites consistent.